The LiveCache API is being reworked: its plain read and its whole-cache wipe are changing shape. The role, user and department local sources must move to the new calls. Their behaviour has to stay the same: emit null when nothing is cached under a key, and still wipe the entire cache on clear. Callers should notice no difference.

Right now AuthorizedRoleLocalSource reads CACHE_KEY through cache.get and treats the result as nullable. getAll filters with roles?.filter, get does roles?.firstOrNull, and the KDoc promises a null emission when nothing is cached. clear() calls cache.clear(), which the comment says wipes the whole cache and not just CACHE_KEY. Since LiveCache's read and wipe operations are changing, these calls have to follow. The simplest adaptation I can see is not to push non-null assumptions into the mapping. Instead I'll use the nullable read helper from the livecache package, getNullable, which needs an explicit import. That keeps the ?. chains and the documented null-on-missing contract intact. clear() becomes cache.removeAll(), and I'm assuming it keeps the same whole-cache scope; that still needs a check against LiveCache.

The same swap applies in RoleLocalSource, UserLocalSource, and both department sources. In UserAssignmentLocalSource, the private asCacheKey extension probably needs to move somewhere shared, and its call sites need a look. Tests should pin three things: a null emission for an empty cache, filtering by location and department with null filters matching any role, and clear() removing the other keys too.